The exchange-rate use case still converts repository results with the receiver-style `toWrapper()` call. The shared `InstrumentGroupWrapperUseCase` conversion is becoming an ordinary function that takes the `Result` as an argument, so both exchange-rate calls must follow suit to compile and match the other overview use cases.

Today `getExchangeRateOverview` and `getExchangeRateKryptoList` fetch a `Result` from `instrumentGroupRepository` and call `.toWrapper()` on it as an extension member of `InstrumentGroupWrapperUseCase`. The interface's conversion now takes the `Result` as a plain parameter, so that receiver form no longer resolves. The crypto, commodity, ETF, ETC, interest-rate and index use cases are moving the same way, and the fact-wrapper helpers follow the same pattern. I keep the call inside each method and simply pass the repository result in, rather than adding a local helper, so every use case reads alike.

Both signatures stay as they are. `qualified` stays non-null for the overview and nullable with a default of null for the krypto list, and both values still go to the repository unchanged. The conversion also gains a `Result.Loading` branch that returns `Loading`, next to the existing pass-through of `Result.Error`. A test should pin down three things: a Success is wrapped into `InstrumentGroupWrapper` items, an Error comes back unchanged, and Loading comes back as Loading, for both methods.